The invoice printing tests repeat the same setup in several places. Three tests each open the sales invoice screen by hand: they build an intent carrying the sales pattern, set up the activity and wait for it to go idle. Two of them also add invoice lines by hand: pick the material, set the quantity and press the add button. The noise hides what each test is really checking, and if the way the screen opens or a line is entered ever changes, every copy has to be fixed. I want each test to read as a short sequence of intent-level steps, with the behaviour exactly as it is today.

Right now three tests in this class open the Bills activity the same way. Each builds an Intent for Bills with "PatternsGUID" set to SALES, runs Robolectric.buildActivity(...).setup().get() and then calls idle(). Two of them also enter lines with the same steps: editItemMaterial.setGUID, then idle, then editItemQty.setQty, then clickAddItems(null), then idle again. The forty-line test runs those steps inside a loop and switches between APPLE and BREAD on each pass. None of this is wrong. It is just repeated, and it pushes the assertions about printing, the print menu and pagination out of sight.

My fix is two small static helpers next to the existing ones such as previews() and waitFor. One opens the invoice the way the dashboard opens it and returns the Bills instance. The other takes the bills, a material GUID and a quantity as a double, and adds a line. I want both to keep every idle() call in the same spot, because the material lookup probably settles asynchronously before the quantity is set. Skipping or reordering an idle could make the tests flaky. A quantity parameter of type double accepts the int i + 1 from the loop and the literal 2 without a cast, and passes through to setQty as before.

I could instead move the setup into a @Before method or a field. But not every test in the class opens an invoice, and the print-menu test opens one without adding any lines. A helper that each test calls when it needs it fits better. The touch POS tests get the same treatment with their own open() helper, so the two test classes follow one pattern, and this keeps to it.

The tests keep using the returned bills for clickPrint, clickSave, getDetailsCount and the PrintMenu binding. So the helper has to return the live activity instance, not a copy or some wrapper. I keep the local variables final, since they are used in lambdas such as the waitFor condition. The imports for Intent, RuntimeEnvironment and Robolectric are still used inside the helper, so none of them become unused.

No new assertions are needed, because this only moves code around. The existing checks stay the proof. The print test should still see exactly one cut on the receipt and one saved Bills row for SALES. The forty-line test should still count 40 details and produce two A4 pages and a two-page PDF. The print-menu test should still edit, save and reset the form. If any of these break, the helpers have changed the order or timing of the steps.